The knowledge layouts, KnowledgeContentDisplayLayout among them, refer to their layout, background drawables and like icons by raw integer IDs rather than by resource name. These numbers say nothing about what they point to. They also stop matching their resources as soon as the resource table is regenerated. The views should refer to the same resources by their symbolic names, with behaviour unchanged, so the code stays readable and keeps working across builds.

In KnowledgeContentDisplayLayout, init inflates the view from the literal 2131558807. showReferenceVideo gives cl_content the background 2131231622 when the reference video is shown and 2131231619 when it is hidden. The like icon is 2131231699 when isCollect == 1 and 2131231698 for any other value. Nothing ties these integers to a resource. Any change to the resource set can renumber them, and the view would then inflate or draw the wrong thing with no compile error. The fix is to swap each literal for its R reference: R.layout.layout_knowledge_content_display, R.drawable.round_rect_top_gray and R.drawable.round_rect_gray for the two backgrounds, and R.drawable.t1_collect5_0904 and R.drawable.t1_collect4_0904 for the two like states.

I keep every branch and condition exactly as it is. The job is to name the resources, not to change any logic. The main risk is pairing a name with the wrong number, for example swapping the top-rounded and fully rounded backgrounds, or the two collect icons. Some of the sibling layouts use the same background and like-icon numbers in the same places, so they should get the same mapping in one pass. A test should check that both states of isCollect and of the reference-video flag still produce the same drawables as before.